When a CSV with a header row is uploaded and the file starts with blank lines, a blank line is taken as the header and the real header row is loaded as data. Blank lines should be ignored before the header is identified.

Right now the stream from `csvReader.stream()` goes into the `csvTable.hasHeader()` branch untouched. That branch probably drops the first row as the header. The filter for empty rows only runs later, just before the `map` that assigns row ids. The filter drops null rows and single-cell rows whose cell is blank. So a leading empty line is what gets dropped as the "header", and the actual header row then flows into the typed field conversion as if it were data.

The fix is to apply the same filter earlier, right where the stream is created, chained after `onClose`. Closing the returned stream still closes the reader. It also removes the need for the later duplicate. Moving the filter rather than adding header-specific skipping keeps one rule for "empty row". Rows with more than one cell are kept even if every cell is empty, as before. Row ids from `rowProgress` still count only kept rows, because the filter already ran before `map`.

A test should upload a headered CSV with one or more leading empty or whitespace-only lines. It should check that the header is consumed and that the first data row is correct.